The stage bootstrap factory still depends on several project-specific helpers that the rest of the code is moving away from. It takes a custom transform type for its session-config resolver, and it hands out its native 2D drawing object under an OpenGL context type. It also calls helper methods for mission IDs and business scene that are being renamed or moved. Since other files are switching to the standard Java function interface and to the new helper names, this class needs to follow so the module keeps compiling and stays consistent. Its behaviour must not change.

Right now StageBootstrapFactory keeps its configResolver as an app.func.Transform from a parameter map to SessionConfig, and the constructor takes the same type. When no mission ID is given, mission setup calls ExportHelper.createMissionId(). The multi-thread render check reads the business scene through SessionHelper.getBizScene(session). createNativeDraw2D is declared to return a Draw2DContext. Other code is now being moved onto java.util.function.Function; DefaultCompositionExporter, for example, swaps its StageHolder provider for Function<RenderQueue, StageComposition>. So this class should take the same standard interface and not keep a one-off type alive.

I'll switch the import and both declarations of configResolver to Function<Map<String, Object>, SessionConfig>. Any place that calls the resolver through Transform's own method probably needs to call apply instead, and I still need to check the rest of the file for that. For the mission ID I'll call ExportHelper.generateUniqueName(), and I'll read the scene through BizInfoHelper.getBizScene(session). I need to confirm that both helpers exist with these signatures and give the same results as before. The point is that mission IDs and the queueIndex choice must not change. createNativeDraw2D will return app.render2.ImageRenderer. NativeDraw2D has to implement that type, which I should verify. The lazy shader supplier stays as it is, so the shader is still loaded only when first needed.

Every caller that builds this factory with a Transform has to pass a Function instead, and that is easy when they pass lambdas. Callers that store the result of createNativeDraw2D as a Draw2DContext need a look as well. For tests, I'd pin three things. A resolver passed in as a Function should produce the settings the factory exposes. A missing mission ID should still get a generated, non-null ID. queueIndex should be 1 only when RECORDER_MULTI_THREAD_RENDER is set and the scene allows multi-thread recording.